The view setup in the wedding-card form screen is noisy. Every findViewById lookup in InitComponent carries an explicit cast to Toolbar, EditText, TextView or MaterialButton. The lookup is already generic and infers the type from the field it is assigned to, so the casts add nothing. They clutter the method and produce redundant-cast lint warnings. The same pattern shows up in several other activities and in a couple of int casts in Storage. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now InitComponent in WAC_FormActivity assigns about twenty fields: the toolbar, the bride and groom EditTexts and their labels, date, time, the venue fields, compliment_from and save_next_btn. Each one goes through findViewById with a leading cast to the field's declared type. On the API level the project compiles against, findViewById is generic, `<T extends View> T`, so Java infers T from the assignment target. The cast is redundant, and the IDE flags every one. Nothing is wrong at runtime. This is purely readability and lint hygiene.

The obvious fix is to drop the casts and leave the assignments otherwise alone. I considered moving to view binding, since it removes lookups entirely. That would mean layout and build changes and touching every field reference, which is far more than this cleanup is worth. The assignment targets stay the same, so inference gives the same types and the bytecode keeps an equivalent checkcast. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, just as before. The one thing to watch is that each field's declared type really matches what the cast said. If a field were declared as a supertype, removing the cast would still compile but the intent would shift slightly. I'll need to check the declarations, though probably they match.

The same cleanup belongs in ViewPDFPreviewActivity, WAC_CreateActivity, WC_ChooseTemplateActivity and EC_CreateActivity. In Storage, `(int) Math.min(bh / 2, bw / 2)` is also redundant, because both arguments are int and the int overload is chosen, so the result and the rounding-down behaviour stay the same. There is no meaningful unit test here. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views, including the toolbar title and action bar setup.